The polymorphic adapters that delegate to a shared fragment adapter do not build against the current model and adapter APIs. They read a `typename` property the models no longer expose, and they hand the raw reader and writer straight to the fragment adapter. ItemOutletAdapter and its siblings should compile and round-trip `__typename` plus fragment fields correctly again.

ItemOutletAdapter scans for `__typename`, rewinds the reader, and passes that same reader to CustomFieldFragmentAdapter.parse. On the way out it writes `__typename` from `value.typename` and then passes the writer unchanged to CustomFieldFragmentAdapter.write. The model now names the property `__typename`, so `value.typename` no longer resolves. The fragment adapter also probably expects a reader and writer wrapped through `p2.e_2.of` and `p2.f_2.of`, not the raw JsonReader and JsonWriter.

I'll switch to `value.__typename` and wrap the reader and writer at each fragment call. I'll keep the rewind-then-delegate shape, with the fragment's fields sharing the object with `__typename`. I won't inline the fragment fields, because several adapters share this pattern (NodeAdapter, TypedItemAdapter, the ProductSummaryAdapter users), and they should all change the same way. A test should round-trip a ProductOutletModel. It should check that `__typename` and the fragment fields land in one object, and that a missing `__typename` still goes through `c_2.w`. I still need to check what the wrappers do before and after the rewind.